In the new-game reservation list, a logged-out user who touches the "log in and bind WeChat" prompt in the reminder dialog sees the dialog close, but no login page opens. They should be taken to the login screen so they can sign in and bind.

Right now, the second callback of the reminder dialog in NewGameReservationFragment checks SystemUserCache.isLoggedIn(). When the user is not logged in, it calls PageJumpUtil.jump(context, AppConfig.JUMP_PAGE, null). JUMP_PAGE comes from app.config2.AppConfig. The AppConfig that defines JUMP_PAGE documents that nothing sets it yet, so the jump has no target and the user goes nowhere. I'm not going to invent a value for that field. I'll route straight to the known login activity with ActivityStarter.startActivity and AppConfig.ActivityRoutes.loginActivity, which means importing AppConfig from app.config in place of app.config2. The logged-in branch stays as it is: it does nothing.

The same dead pattern lives in MyCollectFragment and NewGameAppointmentActivity, so I'll switch those too. Once no caller is left, I can drop JUMP_PAGE from AppConfig. A test should log out, open the dialog, touch the prompt, and check two things: the dialog closes, and the next started activity is LoginActivity. I'll extend the existing NewGameAppointmentActivityTest to cover that.